The Compose modifier lambda in the gesture UI code talks to the composition runtime through short, unclear names: the composer is typed as V.q_2 and called through single-letter methods such as Y, j, q, M, f, B, S and j0, with V.l_2.a as the empty sentinel. That makes the group, remember and skip logic in all three modes hard to read and check. The file should use the Compose runtime's own Composer API and rememberUpdatedState, with the same tests and neighbouring code, so it reads like ordinary Compose code. Behaviour must not change.

The lambda has three modes. Mode 0 builds a clickable modifier. It opens a replace group, reads the current indication from a composition local, and picks an interaction source: none when the indication is a J_2, otherwise a remembered one. It then calls the clickable builder with the label from target and closes the group. Mode 1 is the labelled-content path. It folds a changed check on scope into the flags, skips when the flags say nothing changed and the composer is skipping, and otherwise invokes the label lambda. Mode 2 builds a scrollable modifier from a position. It works out RTL, remembers a delta callback keyed on the position, wraps it in an updated-state holder, remembers a scrollable state and then a wrapper keyed on both. Every one of those steps goes through names like Y, j, q, M, f, B, S and j0, so a reader has to keep a private mapping in their head to see whether groups balance or whether a remembered value is keyed correctly.

The fix is a straight rename to the runtime's real API, not a change in logic. Y becomes startReplaceGroup, j becomes consume, q(false) becomes end(false), M becomes rememberedValue, j0 becomes updateRememberedValue, f becomes changed, B becomes skipping, S becomes skipToGroupEnd, V.l_2.a becomes Composer.Empty, and V.x_2.y becomes rememberUpdatedState. I import Composer and rememberUpdatedState at the top. I considered keeping the old names and adding comments beside each call, or adding a typealias. Both leave the call sites as cryptic as before, and a typealias would not rename the methods anyway. Using the real names also lets the code be checked against the runtime's signatures.

Because this is only a rename, the group keys must stay exactly as they are: -756081143, 617140216, 617248189 and 805428266. Every start must still pair with its end(false). That includes the nested replace group in mode 0, which has its own end on both branches before the outer end. The sentinel comparisons must stay identity or equality against Composer.Empty in the same places. Mode 2 keeps its local empty to compare both cached slots. The skip condition stays (flags and 19) == 18 combined with skipping. I will also update the bit comment so it names changed(scope) rather than f. rememberUpdatedState is called with the composer passed explicitly, the same way the old helper was, so the call shape stays the same.

The other code that used these types has to move at the same time, or the project will not compile. The test helper for this lambda builds its composer with Composer() instead of V.q_2() and still sets locals for the indication and the layout direction. ProviderThunk and its test use MutableIntState, MutableState and Recomposer in place of e0_2, a0_2 and y0_2. They also use stateLock, deriveStateLocked, _state, closeCause and Recomposer.State in place of b, t, d and s0_2, along with the renamed holder classes. The rest of the project probably still needs a look for remaining uses of the V package.

The tests should keep pinning down behaviour, not names. For mode 0: a non-J_2 indication yields a remembered E.l_2 interaction source and passes null, true, "Open", null and onClick through. A J_2 indication yields a null interaction source. For mode 1: the label lambda's "Pay" is emitted along with enabled, scope and onClick, and a blank label throws IllegalStateException. For mode 2: the scrollable state clamps deltas as before. A horizontal position in an RTL layout gives false for both the enabled flag (its value is 0f) and reverseScroll.

The existing Recomposer test still has to show the shutdown path. Once _state is ShuttingDown with closeCause set, the thunk throws a CancellationException with the "Recomposer shutdown; frame clock awaiter will never resume" message and that cause attached.